BPParticipant still sits on the old element base class and keeps its per-property change listeners in the old listener type. The related model element classes are being moved to the newer base class and listener contract. Until BPParticipant moves with them, its listener accessor and its listener fields no longer match what the base class and the referenced values expect.

BPParticipant should build against the newer base. Every reference and list property (comments, voices, references, the pm* values, namespaceMap, schemas, properties, messages, propertyAliases, partnerLinkTypes, type, multiplicity) should hand out listeners of the new type.

Its behaviour must stay the same: one cached listener per property.

Today BPParticipant extends BaseElement and keeps one ElementListener field for each referencing property. That covers the list-valued ones (comments, voices, references, schemas, properties, messages, propertyAliases, partnerLinkTypes) and the single-valued ones (the seven pm* properties, namespaceMap, type, multiplicity). The overridden getListener(String) returns ElementListener. For a key such as COMMENTS_KEY it creates the listener the first time it is asked and caches it in the field. Keys it does not handle go to the superclass, according to the comment above it.

The need comes from the move to ModelElement35 and ChangeListener2. UmlProperty and EscalationActivity are being retyped the same way, and ExpressionElement has its listeners retyped while still extending BaseModelElement. Once BPParticipant extends ModelElement35, the inherited listener accessor probably declares ChangeListener2, so an override that returns ElementListener stops compiling. The cached fields are what getListener returns and what the setters attach to referenced values. So every one of them has to hold the new type too, or they cannot be returned or passed along without a cast.

I could keep ElementListener internally and wrap it in an adapter at the boundary. I reject that because the listeners depend on identity. The setters add the cached instance to a value and later remove that same instance. The namespaceMap comment also describes an identity comparison. A wrapper made on each call would break removal unless I also cached the wrappers, which is just a second set of fields. Retyping the fields and the return type in place keeps one instance per property and leaves the lazy creation logic as it is.

Construction order is the edge case I want to watch. The class comment says setType runs during construction and routes the initial type through the model-type handling. Under a new superclass, the point at which that call happens may move relative to BPParticipant's field initializers. typeListener has no initializer, so a listener created lazily during the super constructor would not be wiped. The type field, however, is initialised to null, and I still need to check how the new base drives setType. I also need to confirm that keys not handled here (name-like or base-level properties) are still handled by ModelElement35 as BaseElement handled them.

Beyond the field declarations, the listener objects built inside getListener must now implement ChangeListener2. Any helper or anonymous class written against ElementListener needs a look. Callers elsewhere that store getListener's result in an ElementListener variable will need retyping, and imports must follow. The list factories (ListFactory) and the list types themselves are not affected by this retyping.

A test should check several things. For each key, getListener returns a non-null ChangeListener2, and a second call returns the identical instance. Assigning a new list or reference value detaches that same instance from the old value and attaches it to the new one. An unknown key still reaches the superclass. Constructing a BPParticipant with an initial type still applies it and leaves the type listener usable.